The test Javadoc comments carry labels like "J17", "J18" and "J11" that point to some outside numbering nobody reading the tests can look up. I want those labels dropped so each comment just says what the test covers, in plain words.

In WebAndBoardTest, the class comment calls it "the web group (J17) and the guestbook (J18)". The webGroupLoadsItsAddress comment starts with "J17:" and the guestbookShowsAndTakesMessages comment starts with "J18:". These tags refer to a numbering scheme the code doesn't explain. A reader gets nothing from them, and they go stale if that numbering shifts. The text after each tag already describes the behaviour: group 104 loading its address, back/refresh/volume keys acting on the page, and the guestbook posting a message that needs a name and a text.

I'm deleting just the tag and its colon or parentheses and leaving the rest of each sentence alone, not rewording the descriptions. This is comments only, so no test logic, assertions or the BOARD constant change. The same cleanup belongs in the other test files that carry such tags, such as the Home-tab test labelled "J11". I'll grep the test sources for any remaining "J" plus digits labels. No new test is needed, and the existing ones should behave exactly as before.